ClickReportTask builds the report body in a variable declared as a plain Object and casts it back to String before writing it. That hides the real type and risks a cast failure if the code is edited later. The body should be held with its actual type. The request should stay exactly as it is.

Right now doInBackground declares `Object object` before anything else in the try block. It assigns the URL-encoded "appname=" pair to it. Later it passes `(String) object` to the OutputStreamWriter. The value is always a String built by concatenation, so the Object type and the cast add nothing. They also hide the type from the compiler and from readers. ErrorReportTask has the same pattern and should get the same cleanup. DbManager has similar redundancies, such as `(String) null` casts and a local alias for AppState.apps1List, so the sweep should probably cover it too.

The fix is to declare the body as `String data` at the point where it is first assigned and write `data` directly. The encoding, the URL, the timeout and the flush/close order stay the same, so behaviour does not change. A test can capture the written body for a given activity name and check that it is "appname=" plus the UTF-8 URL-encoded name.